Several activities carry casts that do nothing: converting the result of `Globals.dpToPx` to `int` where it is probably already an `int`, re-casting adapter items that the adapter already returns with the right type, and casting a view model or an `Editable` that already has the needed type. These casts clutter the code, raise redundant-cast warnings, and suggest the types differ when they don't. In the question note editing screen, the casts should go from every place that sizes label widths and margins, with no change to layout or behaviour. The other activities need the same cleanup.

The question note editing activity builds rows of option, matching and answer views. Each row gets a label 16dp wide from `createLabelView`, plus a description or a second label filling the rest of the row. Both `createLabelView` and the description builder set `topMargin` and `leftMargin` on a `LinearLayout.LayoutParams` to 5dp. Every one of these sizes is written as `(int) Globals.dpToPx(n)`. The width goes into an `int` parameter, the same one that also receives `ViewGroup.LayoutParams.MATCH_PARENT`, and the margins are `int` fields. So the cast only does work if `dpToPx` returns a floating-point value.

Before dropping the casts, I need to check the signature of `Globals.dpToPx`. If it returns `int`, each cast is a no-op and removing it changes neither the pixel value nor any rounding. If it returned `float`, removing the cast would not compile. In that case the right fix would be to change the helper, not the call sites, and then every other caller would need a look. I'm keeping the scope to the call sites in this file and leaving the helper alone, assuming it already yields `int`. Adding a rounding step or an int-returning variant would be a behaviour change, and this work is meant to be purely cosmetic.

The same kind of noise appears elsewhere, so I'm fixing it alongside. In `GenRandomExamActivity`, `getViewModel()` is already typed to `GenRandomExamViewModel` through the generic base, so the cast before `refreshView` can go. The adapters in `GroupMembersActivity` and `GroupHomeworkMemberScoreActivity` return typed items from `getItem`, so callers don't need `(MyContact)` or `(GroupMember)`. Inside the score adapter, `mItems.get(position)` probably already returns `GroupMember`, which I should confirm from the declaration of `mItems`. For `Selection.setSelection`, the `Editable` cast to `Spannable` sits inside an `instanceof Spannable` check. I should confirm that an overload accepting the value without the cast exists before removing it. Each of these removals depends on the declared type already being the narrower one.

A test has nothing new to cover. The point is that everything still compiles and the rows look the same. The label stays 16dp wide, the margins stay 5dp, and tapping a handed-in member still opens their answer. A quick pass over the note editing screen and the member lists, along with a clean build free of redundant-cast warnings, is the real check.